Across the UI tests, checking that a button or indicator "shows its icon" is done by repeating the same ad hoc condition everywhere: the view has a nonzero width and height and a drawable set. The copies are scattered through many test classes. Any time the meaning of "shows an icon" needs tightening, every copy has to be found and edited, and they can drift apart. The wish is for one shared definition that every test applies the same way.

Today each test writes its own inline lambda on an ImageView: width greater than 0, height greater than 0, and drawable not null. In the audio player test it appears twice. Once for the mini player's player_image, player_pause and player_close, and once for the full player's rewind, forward and moreIc. The same expression recurs in the search, news tab, lightbox, media, e-newspaper, story pages, sign-in and headlines tests. None of the copies differ in substance, which is the reason to fold them together.

NewsLaunch already serves as the tests' shared helper object, with texts, onScreen and hidesTheScreenUnder. So a showsIcon helper that takes an ImageView and returns a Boolean belongs there. ImageButton callers, as in the sign-in test, can then use it too. Where a call site already passes through let, I can pass a function reference, NewsLaunch::showsIcon. Where it combines other conditions, such as isShown or the parent's texts, I call it directly. I first keep the helper's semantics identical to the inline check, so that this stays a pure refactor and can be tightened later in one place.

I leave alone the checks that deliberately test something different, such as onScreen plus drawable in the slideshow block or isShown plus drawable on the gesture images. Folding those in would change what they assert. The affected tests should pass exactly as before. Any failure would point to a mismatch between the helper and the old inline condition, not to app behaviour.